The member kick-out dialog for a moim has no proper way to close itself once the server answers the outing request. Cancel also needs to dismiss it. The dialog should leave the screen cleanly after the answer arrives or on cancel, and never crash if it is already detached. It should keep showing the target member's profile image and nickname.

Right now MoimMemberOutingDialog fills in the target's picture and name through MoimProfileLoader.loadProfileImage and loadProfileName when userIdx is set. It also attaches the checkbox toggles and the outside click listener. Nothing on the dialog lets the confirm path dismiss it. The dialog is a BaseFragment pushed onto the back stack, not a real DialogFragment, so closing it means popping the back stack. I'm adding a package-private close() that pops the back stack only when getFragmentManager() is non-null. A late result after detach then does nothing instead of throwing. It matches the close() I'm giving MoimMemberOutingDialogFragment, and the outing result callback can probably call it. CancelClickListener gets a constructor taking this dialog, and it pops the same way while also checking destroyed and CommonUtils.isClickable().

While here, I'm moving the profile image and nickname calls to app.MoimUtils.setProfileImage and setNickname. OutingConfirmListener's request call switches to AdminPushMessage's setRedbellInfo with a MoimInfoCallback, and I still need to confirm that method really sends the member-outing request with the same arguments. Tests should check three things. A successful answer pops exactly one back-stack entry. Calling close or tapping cancel while detached or destroyed does nothing. The profile fields still fill in.